The score screen code is hard to read because its locals and one field have cryptic names such as s, m, d, barl, bart, pert, perl, fin, sw, sm, pl, datad, ui and icon. Anyone changing the overall progress bar, the per-level bars, the pressed-level label or the score submission payload has to work out what each name means first. I want these names to say what they hold, matching the cleanup in the neighbouring menu and grid screens, with no change at all to what is drawn, submitted or handled on touch.

Right now the score screen computes everything correctly but under names that hide intent. In the totals loop, s is the level's best count from getMaxCount and m is the stored extra from getExtra. sumMaxScores adds Math.max(m, s) and maxDifference tracks m - s. The draw code for the overall bar uses barl as the bar length, bart as its horizontal centre and pert as its vertical position, with perl as an inset derived from the locked icon height and font size. The field icon is not an icon at all. It is the text label created from napis_score, drawn next to the pressed level's best count.

The fix is to rename each of these to what it holds. s becomes best and m becomes target, in both the totals loop and drawItem. d becomes gap. fin becomes fill in both bar fills. For the overall bar, barl, bart, perl and pert become barLength, barCenterX, inset and barY. For the pressed label, sw, sm, pl, per and pert become numberWidth, labelWidth, labelX, inset and labelY, and icon becomes scoreLabel. In submitScores, datad becomes payload and y becomes best. In onHit, ui becomes hit. In drawItem, draw becomes text. The same kind of cleanup runs through the grid base class, game select and achievements menu screens.

I am keeping this a pure rename rather than also tidying the arithmetic, even where the code invites it. The drawNumber call recomputes gridTop - inset - font.size, which equals labelY, and I could reuse labelY. The fill widths are computed in int before widening to float, which truncates to whole pixels. The comments document that truncation with concrete examples, so changing it would alter rendering. Mixing behaviour changes into a rename would make both harder to review, so the expressions stay as they are, just under new names.

I need to watch the scopes. onHit already has parameters x and y, and it uses pos further down, so hit must not clash with anything there. best is reused in several methods, but each is its own local scope. inset appears in two separate draw blocks, and those do not overlap. fill as a local does not interfere with Paint.Style.FILL. The comment on the integer fill example needs its barl reference updated to barLength so it still matches the code. In the other files, the abstract hook in the achievements menu is renamed to shareScore, which its comment already describes. Every subclass that overrides it probably has to be renamed in the same step, or the build breaks, so I need to go through those overrides.

The conditions themselves must come through exactly. The overall bar is drawn only when sumMaxScores > 0. A per-level bar is drawn only when gap >= 0, gap <= maxDifference and maxDifference > 0. Red is used when maxDifference - gap < maxDifference * 2 / 10. "best/target" is shown when best < target, and a negative target suppresses the success mark. The button indices buttonCount() - 2 and buttonCount() - 1 keep their meaning.

A test should confirm that behaviour is identical. The submit payload should still be each consecutive best followed by ";" and then the sum, stopping at the first level without hits, and submitted only when level 0 has hits. The overall fill with barLength 200 and 30 of 70 should still be 85. The per-level fill with barWidth 60, maxDifference 50 and a gap of 20 should still be 36. The red threshold and the "best/target" text should be unchanged, and the two trailing grid buttons should still open compare and score info.